The ByIdTest sets up its own world: it loads the test model, takes a Redis connection from the program's pool and returns it afterwards, and before each test flushes Redis and runs DownLoad -a ems with its output silenced. The same setup is about to be needed again for tests that query, merge and delete by model names. Other test classes also each borrow and return their own Redis connection. I want the ems-downloaded starting point and its sample keys and records to be shared rather than copied, and the tests to use one held Redis connection.

Today ByIdTest holds everything itself. It has the P1/P2 ids, the KEY1/KEY2 keys and the RECORD1/RECORD2 maps, plus the query, merge and delete instances. Its @BeforeClass calls Fixture.load() and gets a Jedis from RtdbClient, and its @AfterClass returns it. A @Before flushes the DB and runs DownLoad.main with "-a", "ems" inside Fixture.output. DownLoadTest and ProgramsTest do the same borrow and return on their own, and Fixture.load itself takes a connection only to flush. A by-name test would need exactly the same constants and setup, and copying all of it is the wrong move.

I'll put one pooled Jedis on Fixture as a public static final field, `jedis`, that the tests hold for the whole run. That way every test class imports it statically instead of managing the pool. I'm not keeping per-class borrow and return, because every class then repeats the lifecycle and Fixture.load has to borrow yet again. Fixture also gets a downLoad(String...) helper that flushes and runs DownLoad with its output suppressed. An abstract EmsDownLoaded base then carries the constants and the query/merge/delete objects. Its @BeforeClass calls Fixture.load() and its @Before calls Fixture.downLoad("-a", "ems"). ByIdTest shrinks to `extends EmsDownLoaded` plus a static import of jedis, and ByNameTest extends the same base.

One thing to watch: the held connection is never returned. That's fine for a test JVM, but the program's own code borrows from the same pool, so the pool has to stay large enough. The existing ByIdTest assertions should pass unchanged, since the state each test starts from is the same. ByNameTest should then show that the by-name and by-id queries agree, and that a by-name merge can be read back by id.